When a shipping method response arrives without a page, converting it to ActivateDeviceShippingMethodResponseModel throws a NullPointerException. The whole conversion fails, including the business error and module map that could still be returned. A missing page should instead leave the page type, screen heading and presentation style null.

Today toShippingMethodResponseModel guards only against a null PageResponse24. It then calls shippingResponse.getPage() three times, for getPageType, getScreenHeading and getPresentationStyle, to fill the constructor. So a response with a null page throws before setBusinessError or the module map is ever reached. I'll check getPage() before each read and pass null for a missing page. I'm not returning null or an empty model, because the response info and module map still carry useful data. Putting the check inline keeps the constructor call unchanged. The sibling converters, ShippingMethodResponseConverter and ShippingMethodConverter, build their models the same way, so they need the same guard.

The page object is also handed to ActivateDeviceModelMapper.toPageModel. That mapper probably handles null, but it still needs a look. A test should feed a response with a null page and a populated response info. It should assert that no exception is thrown, that the three fields are null, and that the business error is still set.